The login form's validation effect holds its navigation callback as a NavigateCallback, but the object it actually receives is a G.d_2. The coroutine launched from this effect calls `check` on that object. This type mismatch stops the effect from wiring up with its caller and its launched coroutine, so navigation after successful validation breaks.

ValidationNavigationEffect is a two-argument SuspendLambda. It keeps a CoroutineScope and three MutableState<Boolean> flags: isFormComplete, isEmailValid and isPhoneValid. It also keeps an onNavigate field, currently typed as app.nav.NavigateCallback, which it gets from its constructor. The coroutine it launches, CheckPaymentUrlRequestLambda, takes a G.d_2 and suspends on `check(null, this)`. Passing a NavigateCallback into it doesn't type-check.

The smallest fix is to type the field and the constructor parameter as d_2 and import G.d_2 in place of NavigateCallback. That is better than adding a wrapper or a cast at the launch site. The other fields, the constructor order and super(2, continuation) stay as they are. I still need to check every place that constructs this effect, and probably also where its `create` override passes onNavigate along, so they all supply a d_2. A test should pin down that the effect launches the check once all three flags are true, and that it does not launch it while any flag is false.